The slideshow screen never downloads its slides. Both the version check and the slide list fetch ask the settings for an empty key, so there is no real URL to open and loading fails. It should read the configured version URL and list URL so slides load and update again.

In SlideshowActivity the background task first reads a setting to get the version URL and opens an HttpsURLConnection with a 60000 ms connect timeout. Inside the slide-database block it does the same for the list URL. Both calls pass "" as the key to SettingsReader.readSetting, so they cannot return the intended address, and the java.net.URL construction or the connection fails. The fix is to pass the real keys, "slide_version_url" for the version check and "slide_list_url" for the slide list. Other places that call readSetting with an empty key are getting matching keys too, for example "info_url" in PageRecord. I am using the same names so every caller agrees.

I keep the request code as it is, including the timeouts and the surrounding try blocks. The failure comes from the key and not from the networking. I still need to confirm that the settings source really defines these two keys and what readSetting returns for a key that is missing. A test should check that each fetch reads its own key and that the resulting URL is the configured one.